In DeleteImage's row-shifting loop, the local variable that holds the delete image from the following row is named "lala". The name says nothing about what it holds and makes the renumbering logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a row is deleted, the loop runs from row2del up to one less than the last row index of editPropGrid. On each pass it takes the DeleteImage in column 1 of row j + 1 and sets that image's row2del to j. It then moves the widgets in columns 0 and 1 of that row up into row j. The cast image is held in a local called "lala". That name hides the point of the existing comment, which is that the image being renumbered is the one about to move up. A later click on it must delete its own row.

I am renaming the local to nextRowImage. It matches the getWidget(j + 1, 1) lookup and the "shift the following rows up" comment. It is a local, so nothing outside the loop refers to it, and only its declaration and its one use change. Loop bounds, the cast, the assignment and the setWidget calls all stay the same. No new test is needed, and existing deletion behaviour should be unchanged.